The Permission deserializer fails in two cases. First, the Permission schema declares a "classname" element alongside "name" and "actions", and a client that follows the schema and sends it gets a SAXException. Second, once an element's permission has been fully read, asking for its value again fails, for example through getValueAsType on a multiRef element. Both cases should yield the permission, built as the class the deserializer was made for. Incoming messages that match the published schema must be accepted, and values must be readable after completion.

Right now PermissionDeserializer registers only NAME and ACTIONS in typesByMemberName. Any other child, including the "classname" that the schema declares, finds no type in onStartChild and gets a SAXException. The fields are set on a PermissionProxy by FieldTarget, so the proxy has to carry a public field for each member name. The second failure comes from getValue, which always casts this.value to PermissionProxy. After completion the proxy is unwrapped and value already holds the permission, so a later getValue, which getValueAsType on the multiRef element probably triggers, fails on that cast.

To fix the first case, I register "classname" as xsd:string and give PermissionProxy a public classname String. I considered using the sent classname to choose which class to build, but I am not doing that. The deserializer is created per registered class, so the permission stays the forClass it was built for, and classname is only accepted and stored. For the second case, getValue returns value as it is when it is no longer a PermissionProxy, and unwraps it only when it still is one. I also update the comments in the deserializer, the proxy, and PermissionSerializer.writeSchema, because they currently leave classname out or say it is rejected. The serializer keeps not writing classname.

The test should register MethodPermission with the Permission serializer and deserializer factories. It should check a plain write/read round trip, and then check that getValueAsType on the multiRef body element returns an equal permission after the element is complete. Last, it should insert a classname element before name in the written XML and check that reading it still gives an equal MethodPermission instead of a SAXException.